When the title bar is placed with wrap_content height, or measured without an exact height, it grows to fill the whole screen. Its buttons use match_parent height. The bar should stay at its own minimum height unless it is given an exact size, so the content below it stays visible.

TitleView is a RelativeLayout. It adds its side buttons and texts with match_parent height, so when the parent measures it with AT_MOST or UNSPECIFIED, the RelativeLayout lets those children expand to the largest height allowed. In practice the bar takes up the screen. I could change the children's layout params to wrap_content, but the buttons are meant to fill the bar's height for their touch area and background, so I'd rather fix the bar's own height. I will override onMeasure so that any height mode other than EXACTLY is replaced by an EXACTLY spec of getMinimumHeight(). Then the match_parent children resolve against that height.

One edge case: if no minimum height is ever set, the bar collapses to zero. The places that inflate or build it probably set minHeight, but that needs a check. An exact height from the parent is still honoured. A test should inflate an activity that uses the bar, such as MainActivity under Robolectric, and check that the bar's measured height equals its minimum height, not the window height.